Running "pack --keep-all" (or "--use-indizes") fails when a kept property has no row in any statistics file. Packing should still succeed, and such a property should simply get no counts, so a model can be packed even when the statistics are incomplete.

In Package, unless "--no-stats" is given, the loop over the kept indizes takes statistics.get(index) and passes xs[0] through xs[3] to setStatistics on the predictor. The comment there assumes every kept index has a row. With "--keep-all" or "--use-indizes", though, an index can be kept that never appears in the statistics files. Then xs is null and the pack aborts. I guard the call with a null check and leave the predictor's counts at 0, which is probably its default. I still print the index and performance line for every kept index. I don't invent placeholder rows while reading the statistics, because that would hide the missing data in a different place. I also update the comment so it matches the new behaviour.

For the test, I extend the existing train-and-pack test in PipelineTest. It takes the property from the first line of the first statistics file and removes every row starting with that property plus a tab from all statistics files. Then it asserts that "pack --keep-all" runs. Afterwards it restores the files and packs again, so the later checks on the loaded Prediction still see the full statistics.